When the package detail reply from the server has a missing or wrongly typed key, the BUHXPackage object ends up half updated. Fields read before the bad key take the new reply's values, while later fields and the lists keep values from the previous reply. A list can even be left holding only the entries parsed before the failure. The screen then shows a mix of two packages. A reply that fails to parse should leave every field and every list exactly as it was, so the object always reflects one whole reply.

Right now the success branch, taken when MessageCode is 0, reads every key from mResponseBody inside one try block and assigns each one straight to its field: GoodName, GoodsType, UserPackageStatus, and the rest up to UseTime. Then it walks the three arrays, MaintainInfo, MaintainList and ApplyCarSerial. For each non-empty array it clears the matching member list (maintainInfolist, maintainlist, carlist) first and then appends items one at a time. For an empty array it only clears. Any JSONException jumps to the catch, which just prints the stack trace.

That is the cause of the mixed state. If "UserName" is missing, the first seven fields already hold new values and the rest hold old ones. If the third MaintainInfo entry lacks "useTimes", maintainInfolist has already been cleared and holds only the first two new entries. MaintainList and ApplyCarSerial then keep their old contents. Nothing afterwards can tell a complete object from a partial one.

My fix is to stage everything before touching any field. Each value goes into a local first: vGoodName, vUserPackageStatus, vCusUserID and so on. Each array goes into a fresh ArrayList. Only after the last getString or getInt inside the try has succeeded do I copy the locals onto the fields and swap the list contents in with clear() followed by addAll(). Nothing in that copy step can throw a JSONException, so once the first field is written all of them will be. I considered snapshotting the old values and restoring them in the catch, but that means a second full list of fields to keep in step and easy to get out of date. Replacing the list references outright would also be shorter, but I keep the existing list objects and change their contents, because other code probably holds on to them, for example adapters. That still needs a look, and clear plus addAll is safe either way.

Behaviour when parsing succeeds must not change. An empty array still has to empty its list, as the existing comment requires. Since each new list starts empty and is only filled when the array has entries, an empty array gives an empty list, and the list is still emptied in the commit step. The null check on each array stays. getJSONArray throws when the key is missing, so a missing array counts as a failure and leaves everything unchanged, which is what I want. The error branch, MessageCode not 0, is untouched, and the comment at the top of the try needs rewording to describe the new guarantee.

Nothing else has to change. The item classes MaintainInfo, MaintainList and ApplyCarSerial are filled exactly as before, just into the staging lists. The field types fit the locals: int for UserPackageStatus and CusUserID, String for the rest. There is one subtle point. The list items are built before the commit, so a partly built item can exist, but it is simply dropped along with its staging list.

A test should first load a complete reply, then feed a reply that is missing a mid-sequence scalar such as "UserName", and check that every field and all three lists still match the first reply. A second case should fail inside an array, say the third MaintainInfo entry without "useTimes", and check that maintainInfolist keeps its full old contents, not two new entries. A third case checks that a full reply with empty arrays still empties all three lists, and that a normal reply replaces everything.